The flow classes in app.flow.continuations are typed against opaque short names: hc.f_2 for the completion continuation, jc.c_2 for the suspend marker and the continuation base class, and bb.g_2 for a failed result. That makes the Producer and its siblings hard to read and to check against the coroutine runtime. Producer.collect should use the real continuation, suspend-marker and failure types, and behave exactly as it does now.

Right now Producer.collect takes an hc.f_2 completion. When it resumes with a ProduceContinuation whose label is below zero, it resets the label, throws a RuntimeException if cont.result is a bb.g_2, and returns NoResult otherwise. On a fresh call it sends the upstream into the channel and passes on jc.c_2.SUSPENDED. None of these names say what they are, so I'm retyping them: the parameter becomes kotlin.coroutines.Continuation, the failure check uses kotlin.Result.Failure and its exception field, and the suspend marker becomes ContinuationImpl.SUSPENDED.

The control flow stays as it is: same label check, same wrapping in RuntimeException, same NoResult returns. That check holds only if each new type really matches the old one and the suspended value is the very same object by reference, since the == comparison depends on it. ProduceContinuation and the other continuation classes, the Collector and Emitter interfaces, and every caller have to switch over together, or signatures and overrides won't line up. The Collector and Emitter interfaces still need a look. A test should check that a suspending upstream still returns the marker, and that a Failure result still comes out as a RuntimeException.